On the car-service orders screen, coming back from order search with a result does not reload the order tabs as it should; it probably crashes instead. After a search returns, the visible list should refresh with the new data, without failing.

Right now, onActivityResult in ServiceOrdersActivity handles a RESULT_OK for GO_SEARCH_VIEW by casting every entry of tabFragmentList to OrderFragment and calling getData(). The tabs on this screen are probably ServiceOrderFragment instances, not OrderFragment. If so, the cast throws as soon as a search comes back, and no tab reloads at all. The comment there also says every tab refetches, which matches the intent but not what actually runs.

I'll cast to ServiceOrderFragment and call its own setData(). That method is private, so I'll drop it to package visibility. It sits in the same package, so no import is needed, and the OrderFragment import can go. I'm choosing setData over adding a new public loader because it already has the right guard. It clears mIsfirst and only sends a request once the page is visible and its view exists, so hidden tabs don't fire requests early. Because of that, the old comment no longer fits and gets trimmed. I still need to check whether a hidden tab whose mIsfirst is cleared here still loads when the user switches to it.

A test should launch ServiceOrdersActivity, start OrderSearchActivity, return RESULT_OK, and check that there is no crash and the visible tab's list refreshes.